The preview widget and the other screens that show images depend on an image-loading API with unclear names, the `g_2` type and its `a(...)` method. Move them onto the standard Universal Image Loader `ImageLoader` so image display stays readable and maintainable. What appears on screen must not change.

Today `PreviewWidget` has an injected `g_2 imageLoader`. `showPreview` and `showDimmedPreview` both call `imageLoader.a(url, previewImageView)`, and each then sets the `dimmed` flag. The names say nothing about what the calls do, and the same pattern appears in `WatchfaceCardWidget`, `SingleWatchfaceFragment`, the adapter's view holder, and the Dagger `ImageLoaderModule`. I am switching the whole set to `com.nostra13.universalimageloader.core.ImageLoader` at once. The injected type has to match what the module provides, so changing only this file would break injection. In the widget the change is the import, the field type, and `a(...)` becoming `displayImage(...)`. The `dimmed` handling stays the same.

The module now provides `ImageLoader` from `ImageLoaderConfiguration`. It keeps the placeholder, the memory and disk caching, the 500 ms fade-in, the 2 MB memory cache, and the 5 MB / 100-file disk cache. Other users of `g_2` probably still need a look. A test should check that both preview methods show the right URL and leave `dimmed` correct.